Every screen that loads a loan application's details has the backend server address written into it, and the copies have drifted apart: this loan-detail screen points at a different host than the other detail screens. Moving to another server means editing many files, and any copy that gets missed silently talks to the wrong server. All screens should use one configured server address.

Right now `initData` posts to a hard-coded "applyLoan/queryDetailsOne" URL. On success it builds the two ID-card image URLs by putting the same literal base, with a trailing slash, in front of `getCardFan()` and `getCardZheng()`. This screen's literal host is not the one the sibling activities use, and that is exactly the drift a single source of truth prevents. I'm replacing the literal with a shared `MyURL.url` base and appending "applyLoan/queryDetailsOne" to it. For the image loads, I prepend the same base to the card paths, so the request and the images always come from the same server. I'm doing the same across the other activities that query details, update state or list bank levels, rather than adding a per-screen constant that could drift again.

The one thing to keep exact is the trailing slash. The old image base ended in "/", and the endpoint is appended without a leading slash, so `MyURL.url` has to end with a slash. Otherwise both the request path and the image URLs break. A test should check that the composed request URL is the base plus "applyLoan/queryDetailsOne", and that the image URLs are the base plus the returned card path, with no missing or doubled slash.